When the available balance on the My Balance screen is zero, the label is never updated and keeps whatever text it had before. It should show "0.00", so a zero balance reads correctly and matches how other amounts are displayed.

In the success callback, the code sets balanceView's text on the UI thread. It does this only when balanceDTO.getAvailable_balance() is nonzero, formatting the cents value through PriceFormatUtils.centsToYuanString. A zero balance skips the setText call, so the label keeps its earlier content. That may be the layout's placeholder, or something stale if the view was filled before. The comment says only that a zero balance leaves the label as it was rather than writing a formatted zero; it gives no reason for the skip.

I could fix centsToYuanString so it emits a leading zero. But other callers may depend on its current output, and that still needs a look. So I'm keeping the change local: add an else branch that writes "0.00" explicitly, and update the comment to say why. A test should confirm that a zero balance shows "0.00", and that nonzero values such as 1234 still show the yuan form of 12.34.